Call sites still read localised strings through explicit Java-style getter calls such as localisationService.getCtaCancel(). This file, SetupPasscodeViewModel, should read those same strings through Kotlin property syntax instead, matching the other view models that are being moved over. That keeps the code idiomatic and the access style consistent, with no change to the text users see.

SetupPasscodeViewModel fills ctaButtonText and screenTitle from four getters on localisationService: getCtaDoItLater and getAppSecuritySetupPasscodeScreenTitle when the fields are created, then getCtaCancel and getChangePinNew when the arguments carry FROM_VIEW_BOTTOM_SHEET. Kotlin lets callers reach a get-prefixed, no-argument accessor as a property, so I can write ctaDoItLater, appSecuritySetupPasscodeScreenTitle, ctaCancel and changePinNew. The same move is happening in CreateProductViewModel, CategoriesViewModel, OptionsViewModel and ReceiptVATFragment. Those files still leave some getters in place, for example getProductEditCategoryHelper and getReceiptVatUpdatedBody. So I convert only the four accessors this file uses and do not rename or redefine anything on the service itself.

This should be a pure syntax change. The values, their order and the FROM_VIEW_BOTTOM_SHEET and FROM_SETUP branches stay as they are. I still need to check that each of the four is a plain getter and not a function with side effects or parameters, otherwise property access won't compile or will change behaviour. A test should pin down that ctaButtonText and screenTitle start with the do-it-later and setup-title strings, and switch to the cancel and new-PIN strings when FROM_VIEW_BOTTOM_SHEET is set.